Every generated message class returns from `newBuilder(prototype)` through a `(Builder)` cast that appears to be redundant. Static analysis flags it, and the warnings bury real ones across the code base. The casts should go everywhere without any change in behaviour or public signatures.

Today each `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. That includes the nested `MergeMsg.ForwardMessage` and top-level classes such as `RichRes`, `Rule` and `SendInputReq`. The prototype-taking `createBuilder` is probably generic in its builder type, so the compiler can infer `Builder` from the return context and the explicit cast adds nothing.

The no-argument `newBuilder()` also calls `createBuilder()` with a cast. I will leave those alone, because I am not sure that overload gives the same inference. Someone should check that before touching it.

Only the cast goes. The return type, the call and the prototype argument stay exactly as they are, so callers see no difference. The sweep has to cover every message class, nested builders included. Some files split the statement across lines or use tabs, so I will match on the cast and not on exact formatting.

If inference fails for any class, compilation will say so at once. Beyond a clean build, a test should check that `newBuilder(prototype)` still returns a builder pre-filled with the prototype's fields, for a top-level message and for `ForwardMessage`.